When the app is opened from outside, for example by a notification or a link that carries plain intent extras instead of our own navigation-params Parcelable, the launcher drops those extras. The launcher should pass them on so the user lands on the intended screen. Opening from the icon should still start the flow with no params.

Today `NavigationParamsUseCase.getNavigationParams()` returns a nullable `NavigationParams`, read only from the Parcelable under "EXTRA_NAVIGATION_PARAMS". `LauncherViewModel.onResumed` passes that value straight to `navigation`. Any other extras on an external intent are lost. The use case is moving to a `Result<NavigationParams>` that comes from a repository. That repository tries the app's own Parcelable first. Failing that, it wraps non-empty extras as `NavigationParams.Extras`. Otherwise it returns `Result.Failure`.

In the launcher I only need to fit the new return type. I map `Result.Success` to its value and everything else to null, so `navigation` keeps its nullable input. I don't surface the Failure as an error, because opening without params, from the icon say, is a normal path and should start the flow with none. I'll add a short comment saying so. Other callers of the use case probably need the same adjustment and should be checked. A test should pin down that Success passes its value through, that Extras arrive intact, and that Failure leads to `navigation(null)`.